When the top-up request fails, or its response has no data, or handling it throws, the loading popup never goes away and the user is left stuck on a spinner. It should always close once the request finishes, whether it succeeds or fails.

Right now `PopLoading.INSTANCE.hide()` is only called inside the success path, after `MyWebActivity.toWebView` opens the "充值" page. If `MySingleton.showErrorCode` reports an error, or the response has no "data" key, or parsing throws, the popup stays up. The Volley error listener only calls `MySingleton.showVolleyError`, so after all attempts have failed the spinner also stays. With a retry policy of 5000 ms, 3 retries and backoff 1.0, that can mean a long wait followed by a spinner that never ends.

I'll move the hide into a `finally` on the response handler so every path through it closes the popup. I'll also hide it first in the error lambda, before the error is shown. The web page is still opened before the popup is hidden, so the order on success stays the same. A test should check that the popup is hidden in four cases: a server error code, a response with no "data", an exception while handling the response, and a network error.